The app is moving off the old Android support libraries onto AndroidX, and the shared base library it depends on now publishes its classes under com.gg.baselibrary rather than com.melberix.baselibrary. Until the fragments follow, including the sale-structure screen with its source/sale toggle, the module does not build against the new dependencies. The fragments need to compile against AndroidX and the renamed base library. The sale-structure screen must behave as it does now: tapping source or sale switches the search mode, reloads the data, highlights the chosen tab and shows its list.

Right now SaleStructureFragment imports ContextCompat from android.support.v4 and DividerItemDecoration and LinearLayoutManager from android.support.v7, and it extends BaseFragment from com.melberix.baselibrary. Throughout the class it reads the fragment's root through the bare `view` property: in onViewCreated to attach click listeners to sourceText and saleText, in changeTitle to reset and highlight the tabs and toggle sourceList and saleList, and in initList to add dividers, layout managers and the two adapters.

The project is switching to AndroidX and to the base library's new package, so those imports no longer resolve. Swapping them for androidx.core.content.ContextCompat, androidx.recyclerview.widget and com.gg.baselibrary.BaseFragment is mechanical. There is one knock-on effect. The support-library Fragment.getView() reached Kotlin as a platform type, so `view.sourceText` compiled with no null handling. AndroidX marks getView() as nullable, so Kotlin now sees `View?`, and every synthetic lookup on `view` fails to compile until the nullability is handled.

I could handle it several ways. In onViewCreated I could use the non-null `view` parameter, but changeTitle and initList have no such parameter. I could use requireView(), but that depends on the AndroidX fragment version the base library brings in, which I still need to check. Safe calls with `?.` would compile, but they would quietly skip UI updates that currently run, which changes behaviour. Using `view!!` keeps the current semantics exactly. Every access that worked before still works, and a null root fails the same way the platform type would have, with a NullPointerException at the point of use. The goal here is a straight migration, so I'm choosing `!!` and applying the same approach in the other fragments, such as AppearanceColorFragment's recyclerView setup, to keep the codebase consistent.

On edge cases: initList and initTitle run from onViewCreated and the click listeners fire only while the view exists, so in those paths the root is non-null. changeTitle may also be reached from elsewhere, probably after getData returns. If such a call can arrive after onDestroyView, it would throw, as it could before. That is worth a look separately rather than hiding it inside this migration. The `context!!` calls stay as they are.

Other work belongs with this. Every fragment in the package needs the same import swap to androidx.core and androidx.recyclerview and to com.gg.baselibrary.BaseFragment. The build files need the AndroidX dependencies, and the Resource bean's child list is now read as resourceList, so MyFragment has to use that name in its filter and in setNewData. Any remaining android.support references, in layouts or elsewhere, need a sweep. The adapters and BaseQuickAdapter usage should be checked against the AndroidX RecyclerView too.

For verification, the main check is that the module compiles with no support-library imports left. On the sale-structure screen, a test should confirm that tapping sourceText sets searchMode to "CHANNEL_ID", shows sourceList with the orange highlight and sets item_title to the source string. Tapping saleText should set "FOLLOWER_ID", show saleList and set the sale title. After each tap the other tab should return to grey and its list should be hidden. Both lists should keep their divider decoration and a working LinearLayoutManager.